The caching method in AudioCacheService declares its scratch variable as a plain Object, even though it only ever holds strings: the cached file path and the track title. Every use therefore carries an explicit cast to String. That clutters the code, hides what the variable actually means, and lets a future non-string assignment compile and then fail at run time. Typing the variable honestly is wanted, with caching and broadcast behaviour left exactly as they are.

Right now `localObject` is declared as Object in the branch that handles a non-empty URI. It is assigned twice. First it gets `this.cache.getPath(paramString)` when overwrite is off and the entry is loaded. Later it gets `this.cache.getTitle(paramString)` before the download intent is built. Each read casts it back to String: once for the File existence check, once for the TO_PATH extra on the ALREADY_IN_CACHE broadcast, and once when passing it to `this.cache.putString`. Since both assignments are string-valued, probably according to the cache's getter signatures, which I still need to confirm, declaring the variable as String lets me drop all three casts with no change in behaviour.

I could split it into two separate variables, a path and a title. That would be clearer still, but it widens the edit. The narrow fix already removes the casts and gives the compiler a real type to check. One point matters for the extra: with the cast, `putExtra` already resolves to the String overload, and with a String-typed variable it resolves to the same overload, so receivers of the broadcast see no difference. If `getPath` or `getTitle` actually return something other than String, this will fail to compile, which is the check I want. A test should confirm three things. A loaded entry with an existing file still broadcasts ALREADY_IN_CACHE with the same TO_PATH. A missing file still falls through to a download. The title is still stored through `putString`.